On the vehicle loading (depot transfer) screen, the customer choice does not work end to end. Picking a customer should offer only the customers that belong to the sales reps linked to the signed-in user, as defined by PrgFn_MOBDEPOCARI, and not every customer. Once a customer is picked, its name should appear in the customer field, it should be saved on each line entered on the document, and it should reach the server with the sent transfer. Without this, loadings cannot be tied to the right customer, and reps see customers that are not theirs.

The screen in question is MobDepoTransfer. It has a customer button (btnCari) that opens CariRehberList, a VEREN_CARI field, a stock grid and a send button (btnDepoAktar). Lines go into TBLMOBDEPOHR on the device. The sent document lands in TBLFATSB with BELGE_TIPI 90. What I need is for the picker to be filtered by the user's reps through PrgFn_MOBDEPOCARI, and for the chosen customer's record id to be carried along. The picker probably runs an unfiltered or differently filtered customer query today. The picked value is probably not written into CARI_KODU_RECID on the lines or on the sent header. I still need to check the picker's query, the line insert, and the send path before I touch them.

I will filter through the rep link, PROGRAM_KULLANICI_NO on TBLPLASIYERSB and CARI_PLASIYER_KODU on TBLCARISB, rather than matching some free-text rep field. That is what the function describes, and it keeps a user with several reps working. The pick comes back when the screen resumes, so the name has to be shown and the id kept for every line entered after that.

For the test scenario I want two reps, P1 for user 7 and P2 for user 8. I want three customers, with C1 and C3 under P1 and C2 under P2. Opening the picker as user 7 should list exactly "Ali Gıda" and "Veli Market", in that order, with "Can Ltd" left out.

The test picks the second entry and resumes the screen. It then expects VEREN_CARI to read "Veli Market". It adds an ELMA line of 5 through the grid and expects the local TBLMOBDEPOHR row to hold CARI_KODU_RECID 3. Last, it sends, answering yes to the confirmation and no to the follow-up message, and expects the TBLFATSB row with BELGE_TIPI 90 to hold CARI_KODU_RECID 3. Checking the local row and the server row separately shows whether a failure is in storing the customer or in sending it.